After saving a note in the detail screen, the edit menu item's title is not refreshed unless the user has already tapped that edit action at least once. The title should reflect the saved note as soon as the menu exists, so the screen does not show stale text.

In onCreateOptionsMenu I inflate R.menu.detail, take menu.getItem(1) into a local variable named editMenuItem, and pass it to updateMenuTitle. That local shadows the field of the same name, so the field only gets assigned in onOptionsItemSelected when the user taps action_edit. saveNote calls updateMenuTitle(editMenuItem) with the field, and because updateMenuTitle ignores null, a save before any tap leaves the title untouched. The fix is to assign the field in onCreateOptionsMenu rather than declare a local. I could instead look the item up by R.id.action_edit in saveNote, but that needs a Menu reference that saveNote does not have. Keeping the field and filling it at menu creation is the smallest change.

The assignment in onOptionsItemSelected can stay, since it stores the same item. The comments there and in saveNote speak of the item being tapped, so they need rewording to say the field is null only until the menu is created. The index-1 assumption stays as it is. A test should open the screen, save a note without tapping edit, and check that the edit item's title is updated.